The planner's standalone windows (ObjectPropertiesPanel, RecordListPanel, ScheduleFrame and ToolBarFrame) each have a main method for opening them on their own, but nothing checks that they actually come up. Their launchers always build a fresh main planner window, even when one already exists, so opening them one after another in a session is unreliable. Appointments stored in a plan file are not covered by any check either. A loaded plan's summary tooltip should list each appointment with its length in days, and appointments should survive a save and reopen.

Today the planner test runs a child process that opens a project, loads a plan and checks tasks through load, save, close, reopen, export and a refused non-plan file. The plan it writes declares "appointments" as "0", so appointments are never read, shown or written back under test. The standalone main methods of the four panels and frames are not exercised at all, so a launcher that breaks them can pass unnoticed.

For the standalone windows, the launchers MainLauncher2 and ScheduleLauncher always construct a new MainFrame3 with a new AppContext5 and PropertyMap. When a main window already exists, which is the case when one main runs after another in the same JVM, a second one is built beside it. MainFrame3 exposes getInstance, so it probably expects a single live instance. I change both launchers to reuse MainFrame3.getInstance() when it is not null and construct a new one only otherwise. This keeps each main usable on a cold start and makes it attach to the window that is already open. The other two classes' mains probably go through these same launchers, which I still need to confirm.

To test this I add a "mains" mode to the child's main, checked before the project is opened because no project path is given. It calls each class's main by reflection, waits 3000 ms for the windows to appear, and prints the title of every showing window whose name starts with "frame". AWT gives Frames default names of that form, so dialogs are left out and the cast to Frame holds as long as no other window is named that way. It then disposes every window with invokeAndWait on the event thread and moves on to the next class. Window.getWindows still returns disposed windows, which is why the isShowing filter matters. The process ends with System.exit(0) because the Swing threads would otherwise keep it alive. A new test runs this mode and requires a "shows" line for each of the four class names.

For appointments, the generated plan now declares two records of kind "appointment". "survey" runs from 2024-03-04 08:00 to 2024-03-05 20:00, which is 1.5 days, and "review" runs from 2024-03-06 08:00 to 20:00, which is 0.5 days. After loading, the child prints the content panel's tooltip with "<br>" turned into "|" so it fits on one line. The assertion then requires survey, 1.5, review and 0.5 in that order. The tooltip is fetched with a null event, so getToolTipText on the content panel has to cope with that, which I still need to check.

After the save, close and reopen cycle the child prints the controller's appointment count, and the test expects "kept 2 appointments". This pins down that appointments are both written by the save action and read back by the load action, not just displayed once. The "kept" prefix is also used by the later refused-file check, but that assertion looks for the full task listing after "kept ", so the two do not collide.

The task listing assertions stay as they are, so adding appointments must not disturb how tasks are loaded or shown. The export check still only looks for the two task names, so exporting with appointments present only needs to keep working.